On the booking details screen, if cancelling a booking fails, whether the server says something went wrong or there is no internet connection, the cancel button stays disabled. The user cannot try again. The button and the rest of the UI should come back once the failure is reported.

In MyBookingActivity, onActivityResult calls setUiEnabled(false) as soon as the confirmation dialog returns OK, then hands off to mPresenter.cancelBooking. The comment there says the button stays disabled until the presenter answers with success. The failure paths never undo this. onCancelBookingFailure only shows ErrorActivity, and the no-internet path goes through the inherited showNoInternetConnection. Either way the UI stays locked. I'll call setUiEnabled(true) in onCancelBookingFailure and override showNoInternetConnection so it re-enables and then delegates to super. Re-enabling up front in onActivityResult would let a user send a second cancel while the first is still running. Because showNoInternetConnection is probably triggered by other requests on this screen too, re-enabling there is broader than just cancellation. That seems harmless but still needs a look. The comment should now say "until the presenter answers".

In MyBookingTest, the case where the server cancels first and the app then tries to cancel already expects "Something went wrong." from ErrorActivity. Right after that it should assert that btn_cancel is enabled again. A matching check for the no-internet path would be worth adding if a test for it exists.